The map canvas no longer builds against the reorganized geometry and view-object code. It still uses the old cursor helper, the old extent type, the old point-marker helper, the custom polygon path class and the old sorter package. It also calls view-object, drawing-item and geometry-utility methods under names that no longer exist. Please bring the canvas up to date with those APIs without changing what it does. Drawing, cursor switching per edit mode, clipping, polygon union, the info query and the coordinate check near the project area should all behave as before.

The canvas is a large Swing panel, and nearly all of its logic talks to shared helpers. Cursor selection per edit mode goes through a static cursor class, with one set of crosshair and non-crosshair variants for modes 1, 2, 3, 6, 7 and 9, and a radius-based cursor for mode 4. The red marker at the mouse point is drawn through a point-shape helper. Polygon union builds paths with a custom polygon path class. The canvas pushes its polylines back to the graph through `setPolylines` and reads them through `getPolylines`. The info tool asks each view object with `describeAt`. Those helpers have been renamed or moved in the geometry and profile packages, so every one of these call sites is now stale.

Most of the work is a one-to-one rename. Calls move from `Cursors` to `CursorFactory` with the same method names, and from `PointShape.draw` to `PointMarkers.drawMarker` with the same arguments. `setPolylines`/`getPolylines` become `setLines`/`getLines`, `describeAt` becomes `getInfoAt`, and `paintItem` becomes `paint2D`. `GeometryUtil.intersectionPoint` becomes `intersection`, `buildPath` becomes `toShape`, and the sorter import moves to `sorting.Sorter`. The crossing records in the clip code now expose their segment position as `index` rather than `segmentIndex`. The insertion offset of `j + 1` and the comment explaining it stay as they are. The polygon union only needs moveTo, lineTo and a Shape to build an `Area`, so I use `java.awt.geom.GeneralPath` directly rather than keep a project-specific wrapper.

Two spots are not pure renames and need care. The first is the current item update on each added point, which changes from `addDepth(pt.y)` to `setHeight(pt.y)`. I need to confirm that the new method records the value the same way and does not overwrite something the old one accumulated. The second is the coordinate check in edit mode 7. It used to read `minX/maxX/minY/maxY` from an `Extent` returned by `getViewExtent`. Now the hardware key returns a `Transform3D` from `getBounds2`. My reading is that `m00`/`m01` hold min/max x and `m10`/`m11` hold min/max y. The field names are unclear for a bounds object, so I still need to check what `getBounds2` actually fills in. The widening by one extent width (`dx`) and height (`dy`) on each side stays, and so does the inclusive comparison against the dialog's x and y.

I am not redesigning anything else. I could wrap the old names in adapters, but the sibling editor is moving to the same new names, so the canvas should follow suit. The canvas still assumes the graph has been set through `setGraph` before `setLines` is called, and that stays as is. The duplicated cursor-switching blocks stay duplicated too. Merging them would be a separate change.

Beyond this file, the profile view now extends `ViewObject`, and the path editor uses the same renamed helpers. Any remaining callers of the old names elsewhere will need the same treatment. I will grep for `Cursors.`, `PolygonPath`, `setPolylines` and `describeAt` across the project once this file compiles.

Tests should check that each edit mode still yields the expected cursor in both crosshair states, including mode 4 with a zero and a non-zero snap radius. Clipping a polyline against a polygon should insert crossings at the same positions as before. Uniting two overlapping polygons should give the same area. The info tool should still report text from the view objects. In mode 7, a point just inside the widened extent should be accepted and one just outside should be rejected, which is also how I would confirm the bounds field mapping.